The HUD icon scroll view still casts every findViewById result to its concrete type by hand: ImageView, TextView, ScrollView, LinearLayout, ViewAnimator. With the generic findViewById signature these casts are redundant. They add noise, and linting flags them as unnecessary. Clean them up in the inflation setup and in the goal-arrow display code so the view lookups read plainly. Behaviour should stay exactly the same.

The view wires up its children in onFinishInflate: scrollUpArrow, scrollDownArrow, scroller, iconSurface and goalArrow. The goal-arrow code later looks up the arrow's image and label through goalArrow.findViewById. Each of these lookups carries an explicit cast such as (ImageView) or (ScrollView). Since findViewById became generic and returns T extends View, the compiler infers the target type from the field or local it is assigned to, so the casts do nothing except clutter the code and draw warnings.

The fix is simply to drop the casts and let inference pick the type from the assignment target. The assignments are to typed fields or typed locals (imageView, textView), so inference has an unambiguous target. A cast would only still be needed where a result is used in an expression with no typed target, and none of these calls are like that. Runtime behaviour stays the same. A mismatched layout would still throw ClassCastException at the assignment, now from the compiler-inserted checkcast. Null results from a missing id behave the same as before.

This does depend on the compile SDK being at least the level that introduced the generic signature. I should confirm that in the build configuration before relying on it. No tests need to change. Building cleanly and running the existing HUD behaviour, including the scroll arrows and the goal arrow showing the right image and label pair, is enough to confirm nothing shifted.